The beneficiary list screen starts a load request that keeps running after the screen's view model is cleared. Its callbacks can then fire against a dead view model and hold it in memory. The request should be cancelled together with the view model's other work.

Right now loadBeneficiaries builds the RxJava chain on userRepository.client.getBeneficiaries(). It subscribes on ioScheduler, observes on mainScheduler, and sets up the doOnSubscribe and doAfterTerminate hooks. The Disposable that subscribe returns is thrown away. Both BeneficiaryLoadCallback and LoadingResetAction take a reference to this, so an in-flight request keeps the view model reachable. When the request finishes after the screen is gone, it still runs the success or error callback and the loading reset. The class extends DisposableViewModel, which probably owns a disposables container cleared when the view model is cleared. The fix is to wrap the whole chain in disposables.add, so teardown cancels it. I'd rather use the base class's container than keep a separate Disposable field and dispose it myself in an override.

Each call to loadBeneficiaries adds another entry to the container, and that is fine. I still need to check that DisposableViewModel really clears disposables in onCleared. A test should clear the view model while the request is pending and then check that no callback or loading reset runs.